When a loaded service's details or id is missing, the service detail screen overwrites its stored service id with the literal text "null". Later lookups then use that bogus id. A missing id should leave the existing service id untouched.

In ServiceDetailViewModel, two paths assign serviceid from fetched data. One is the offline path that reads getServiceDetails from CallavanRepository with only the application. The other is the online path that succeeds with RetrofitClient.SUCCESS. Both do details?.id.toString(). Calling toString() on a null from a safe call yields the string "null", so a response with no details or no id replaces whatever id the view model was constructed with. The existing comment notes this, and it also notes that a local serviceid elsewhere falls back to "" instead.

I considered mirroring that "" fallback. But wiping the known id is no better than writing "null". So I'll assign only when the id is present, with details?.id?.let, in both places, and drop the now-stale comment. A test should feed details with a null id, and a null details, and check that serviceid keeps its prior value. A real id should still be stored as its string form.